Model55Fragment, the handwriting math quiz, still builds against helper and utility locations that the project has moved away from. Its audio helper, the `Resource` wrapper, the `HtmlUtils` and `ViewUtils` objects, and `getAppContext` are all imported from old places. The other math quiz fragments are being moved to the new locations in the same pass. Until this one follows, the module will not compile cleanly.

Please bring Model55Fragment onto the current helpers. Its behaviour should not change: title text, images, the repeat button, audio autoplay, the Lottie intro and the clear button should all work as they do now.

Right now Model55Fragment takes `AudioHelper` from `helper`, `Resource` from `state`, `getAppContext` from `util`, and HTML and visibility helpers from the `HtmlUtils` and `ViewUtils` objects in `app.util`. The shared code has moved. The audio player now lives under `app.audio`, `Resource` under `resource`, and `getAppContext` sits in `app.util`. HTML conversion, visibility toggling and image loading are now package-level extension functions in `app.util` instead of object members. Model39, Model40 and Model56 are being moved to these same locations, so this fragment has to follow or it stops compiling.

I am keeping this a mechanical port. Each `HtmlUtils.fromHtml(x)` becomes `x.fromHtml()`. Each `ViewUtils.setVisible(view, flag)` becomes `view.setVisible(flag)`, and `ViewUtils.loadImage(image, file)` becomes `image.loadImage(file)`. The arguments stay exactly as they are, so the description check and the `fileId` blank check behave the same.

The playback call is already `AudioHelper.AudioPlayer.play(this, audioFile)`, so only its import changes. `ExtrasReader` still comes from `helper`, so I leave that import alone. The sibling fragments also move from `questionLiveData()` to `questionState` and from `getQuizActivity()` to `quizActivity`. This fragment already uses `quizActivity` as a property. I need to check how it observes the question and whether that code needs the same rename.

The extension form makes the receiver's nullability matter. `findViewById` hands back a platform type. To make the non-null expectation explicit, I add `!!` to some of the lookups whose results were already used as non-null, whether dereferenced directly or passed to `ViewUtils`. That covers `drawing_view` in `setupPaint`, `btn_clear`, `title_text`, `repeat_ib` in the binding and autoplay path, and `iv_background` in the Lottie callbacks. A missing view already failed there, so this only makes that explicit.

The Lottie callbacks already used `?.let` on `drawing_view` and `lottie`. I keep those nullable, so a layout without them still does not crash. I do not add `!!` to the `repeat_ib` `performClick()` in `onEnd`. The `titles_layout` lookup in those callbacks has no type argument. Once it is a receiver rather than a typed parameter, I need to check that the compiler can still infer a `View` there. The clear handler still reads `paintView.getVisibility()` and only resets while the drawing view is `VISIBLE`, so clears stay ignored while the Lottie plays.

The `onStart` and `onEnd` visibility flips are the likeliest spot for a swapped boolean, so I will reread them carefully. In `onStart`, the titles layout, background and drawing view are hidden and the Lottie is shown. `onEnd` restores the reverse and clicks the repeat button.

A test should open a question in this fragment with text, image, audio and Lottie titles and check the following:
- the text view is hidden when the description is blank;
- the image is hidden when `fileId` is blank;
- autoplay fires only when `repeat_ib` is visible and there is no Lottie title, and otherwise the progress indicator is hidden;
- during the Lottie only the animation is visible;
- afterwards the layout is restored and the repeat click happens;
- clear does nothing while the drawing view is hidden.